When a new team is being created and the founder picks a team ID that another team already holds, the team-profile step lets the signup carry on as if the ID were free. It should refuse a taken ID with the conflict error and stay on the form. Only a genuinely free ID should lead on to the founder's form and create the team under that ID. Without this, two teams could end up competing for one ID.

In EditTeamProfileActivity, showMessage(messageId) is the callback for the team-ID check that deleteMessage asks for. Its KDoc says the server found the ID free, and it calls onResult(102, messageId), the same path the create-flow result 102 takes. But showMessage is the branch where the server reports a team under that ID, so a taken ID moves the user forward. A free ID already comes back as the server's result 102, and onResult handles that on its own. So showMessage should call showErrorResource(409, messageId) and leave the user on the form. I'll rewrite the KDoc to match: this branch means the ID is taken, and the free case goes through 102. I'm keeping the existing presenter and view split rather than adding a new callback. The two outcomes are already separate, and only this one was wired to the wrong action.

The test has to cover both branches in a single flow. Ann creates "acme", then Bob goes through create with a valid code and tries "acme". An error_409 dialog must appear, and no activity may be started. Retrying with "northwind9" must open SignupActivity. Entering the founder's name must reach InitializingActivity, and checkTeamID("northwind9") on the backend must return the team name "Northwind". That last check shows the team was really created with the chosen name and ID. I should also check whether any other caller of showMessage relied on the old forward behaviour.